The time utility in the `time` package is called `Clock2`, a name that says nothing about what it provides. Call sites use it for wall-clock readings and day boundaries, so a name that says what it is would make them easier to read and review.

Today every consumer imports `time.Clock2`. Many alias it locally as `Clock`, `TimeUtils`, `SystemClock` or `Timestamps`, and some use the bare name. In this coroutine, `Clock2.offset()` is divided by 1000 so that the offset is in seconds, like the impression timeStamp, before the start of the local day is computed. Renaming the object to `WallClock` states its role: it is a wall-clock source, used alongside `now()`, `currentTimeMillis()` and `offset()`. Adding a typealias would leave the unclear name in use.

The rename changes no behaviour. Only the import and the qualified call change here, and the arithmetic stays the same. Imports that alias the object keep their local aliases, so those files change only on the import line. The rename has to reach every importer, including files I have not opened yet; a project-wide search for `Clock2` should come back empty. A compile is the main check. Existing day-bucketing tests, if there are any, should still pass with the same results.